The install info list's sorting relies on a hard-coded 0 as the first sortable column, both for the default sort and for the lower bound in setSort. If the column numbering in AOLInstall changes, the default sort and validation silently break. Sorting should follow the named column constants.

Today m_sortAttrib starts at the literal 0. setSort rejects anything below 0 or above AOLInstall.COL_STATUS. The upper bound already uses a named constant, but the lower bound and the default are magic numbers. They only line up with the short-name column if that column happens to be numbered 0. If the numbering in AOLInstall shifts, the default sort lands on the wrong column. setSort would also accept an index that isn't a real column, or reject one that is.

I'll use AOLInstall.COL_SHORT_NAME both as the initial sort attribute and as the lower bound in setSort. That makes the range read as "first column through COL_STATUS". It assumes COL_SHORT_NAME is the lowest column constant and COL_STATUS the highest, and the ordering in AOLInstall still needs a look to confirm that. Nothing else has to change. A test should check three things. A fresh instance sorts by short name. setSort ignores values just below COL_SHORT_NAME and just above COL_STATUS, leaving the previous sort in place. Both endpoints are accepted.